Picking a profile photo from the album does not really keep that picture on the server. The app sends the picked file along without regard to what the photo-update request can carry, and that field holds at most 10240 bytes, so an ordinary camera-sized picture cannot fit. I want any picked picture, large or small, to reach the server as a picture it can hand back. It should keep its shape and colour, show on my profile right away, and still be there after I log in again. Otherwise the photo quietly vanishes between sessions.

Today `onHanlderSuccess` in `MyProfileActivity` takes the path of the first picked `PhotoInfo`, shows the loading progress, passes that path to `mvpPresenter.loadImgToService`, and has Glide load the path into `ampnIvUserPhoto`. The presenter hands the same string to `enqueueLoadPhoto`. Nothing looks at the picture's size, even though the request's userPhoto field holds at most 10240 bytes. The existing test writes a four-byte stub of JPEG markers to the album, clicks the photo, and waits until `ota.downloadAvatar` answers 200. That only shows the server answers for the account. It never checks that a real picture, let alone the picked one, is stored there.

The cause is that the uploaded value is not shaped for the field it goes into. The server cannot read a path on the device. Even the raw bytes of a normal photo are far beyond 10240. What the request wants is text, and the javadoc I'm writing says it is the Base64 JPEG form that `getPicture` reads back. So before uploading I'll turn the file into that text and make it small enough.

I'll add `AppUtils.getPictureText(path, maxLength)`. It decodes the file with `inSampleSize` starting at 1 and doubling each round, compresses to JPEG at quality 80, and encodes with `Base64.NO_WRAP`. It returns the first text whose length is at most `maxLength`. I prefer halving the size over only lowering JPEG quality because quality alone has a floor and may never fit a large picture. Halving always converges, since a tiny bitmap compresses to a few hundred bytes. Halving also keeps the aspect ratio, so a 1600×800 picture stays 2:1, and a flat colour stays roughly that colour. If decoding yields null, meaning the file is no picture, the method returns null. In that case the activity skips the upload, the progress dialog and the Glide load, so a bad file changes nothing. The limit becomes `PHOTO_MAX_LENGTH` = 10240 in the activity.

I'll rename the parameter of `loadImgToService` in the contract and the presenter from `fileName` to `userPhoto`, so the name says it now carries picture text. How `enqueueLoadPhoto` puts that string into the request, and how the profile later fetches and decodes the server's picture after a fresh login, still needs a look. Those paths probably change alongside.

The test needs to show more than a 200 status. Its `pick` helper makes a one-colour bitmap, compresses it to a real JPEG in the album, and clicks the photo. It first picks a small upright green 20×40 picture, then a 1600×800 red one whose JPEG alone is beyond the 10240 bytes. The helper `shown` reads the ratio of the profile photo's `GlideDrawable`, because the test host draws no pixels, and returns 0 for the app's own icon. The test waits for 0.5, then 2.0, which proves each pick replaces what is shown.

On the server side, `stored` decodes what `downloadAvatar` returns and `isRed` demands width exactly twice the height, red above 200 and green below 60 at the centre, which allows for JPEG shifting the colour. Last, I log in again via `myProfile(logInAgain(profile))` and wait for a 2.0 picture there. That pins down that the picture shown after a new session is the server's, not a local leftover.